The KYC screen loads its input template but does not behave like other template screens. A failed response is silently skipped, so no error status reaches the UI. The loaded config is also not kept in saved state, so it is lost if the process is recreated, and no progress signal fires when loading finishes. KYC config loading should follow the shared template-config behaviour: report status, persist the config, and signal completion for the requested category.

Today `collectItems` collects `getKycInputConfigs` with an inline lambda. It takes `it.data?.details`, returns early when that is null, and otherwise sets `profileConfig` and `allInputs`. It never goes through `AccountDetailResponseHelper.updateLiveDataAndCheckStatus`, never writes to the `SavedStateHandle`, and never posts to `progressLiveData`. `TemplateConfigCollector` already does all three. It casts each value to `BaseResponseModel`, checks the status against `statusLiveData`, stores the data under "template_config" and in `profileConfig`, and then posts the `statusCode` it was built with. So I pass it the view model and `categoryId` instead of copying that logic inline, which keeps the two paths from drifting apart.

The collector reaches the handle through `getSavedState()`, so the private `state` constructor property has to become a public `savedState`. Its uses in `setNrcPhotoItems`, `setKycProviderType` and `findSelfieItem` must move to the new name. The collector also calls `getStatusLiveData()`, `getProgressLiveData()` and `setProfileConfig()`, so I still need to confirm those are public on this view model. I also need to check that `profileConfig`'s type matches what the collector casts `getData()` to, because the old code stored `details` rather than the whole payload. The type argument `<Any>` is unclear, but the collector ignores it.

Because the collector does not set `allInputs`, I derive it from `profileConfig?.basicInfo.orEmpty()` after `collect` returns. That only runs once the flow completes. If the status check fails, `profileConfig` keeps its previous value, which is possibly null and then gives empty inputs. A value that is not a `BaseResponseModel` throws. Tests should cover two cases. On a successful response, the config lands under "template_config" and in `profileConfig`, `categoryId` is posted to `progressLiveData`, and `allInputs` matches `basicInfo`. On a failed status, nothing is stored and nothing is posted.